When remote config changes the Helium host, reward lookups keep going to the old address. The address watcher currently updates a different HTTP client, not the one that fetches rewards. The reward client should pick up the new address without an app restart, and the watcher should be easy to start from a coroutine scope.

Today ApiAddressWatcher wraps a HeliumHttpClient. Its collector listens to ConfigManager.updates and calls updateApiAddress on each new value. Reward and hotspot requests, though, go through RewardClient, which builds its HotspotApi in createApi, so a host change never reaches it. I will point the watcher and ApiAddressChangeCollector at RewardClient and call createApi(value), which replaces api. As that class's comment warns, code that already holds an earlier HotspotApi keeps the old base address; only callers that read api again get the new one.

To make starting it simple, I will have the watcher implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be handed straight to launch. updates is a SharedFlow, and here it probably has no replay, so the watcher must already be collecting before ConfigManager emits. Emission should only happen when heliumUrl actually differs after activation. RewardClient's constructor needs to be public so tests can build one. A test should emit an address and check that the rebuilt api targets it.